Opcode 6 in the server packet dispatcher is labelled as player info, but the handler it drives rebuilds local NPC state. The misleading name makes the protocol table hard to trust and to extend. It should be named for what the packet actually carries.

In ServerPackets, the constant for opcode 6 is PLAYER_INFO, and its dispatch branch calls ClientUtils.rebuildLocalState with FlagSnapshot.cursorSprite, true, the input buffer and 0. What that branch does fits NPC updates better than player updates. So the label is wrong, not the behaviour. I could rename the handler or add a comment at the branch. Renaming the constant is cleaner, though, because the opcode table is what people read to map the protocol. The value stays 6, and the branch keeps calling rebuildLocalState with exactly the same arguments.

Other references to PLAYER_INFO elsewhere in the project still need a look and have to be updated, or the build breaks. I also need to check whether some other opcode truly carries player info and should get that name. The change is purely symbolic, so a test only needs to confirm that opcode 6 still routes to rebuildLocalState.